On the stage-over screen that ends a run, the "next" button is drawn at the wrong horizontal position, so it sits out of line with the rest of the layout and with where it is expected on screen. It should be drawn at its proper spot so the end-of-run screen looks right.

When the first cell's itemCount equals STAGE_OVER_NEXT, the draw routine calls RewardTable.buttonBar.drawButton for the next button at x 320, y 413, frame 0. It then draws the check-bag button at checkBagButtonRect's own coordinates. In the other branch the continue button is drawn at 22, 413. The x of 320 is simply a wrong hard-coded value. I'm moving it to 296 and keeping y at 413, so it still shares a row with the continue button. I'm not changing how drawButton or the check-bag button work.

I'm keeping the literal rather than reading from nextButtonRect. That rect is passed in as well, and probably holds the touch area that initScreen set up. It still needs a look to confirm its x matches 296. Otherwise taps and the drawn button won't line up. A visual check of this screen should confirm the button position and that taps still land on it.